The repository that handles worker authorization, SMS login and the cleanup after a worker is removed no longer builds. The API methods take a map of strings, and the request map built here does not match that type. It needs to compile again. The three requests must still send the same fields, with the same signature, language and "4.0.0" version as today.

Each of the three methods builds a mutable `data` map. It fills in fields such as `worker_password`, `worker_phone` and `tenant_login`, then passes the map straight to `api.authWorker`, `api.authWorkerBySms` or `api.clearAfterWorkerRemoved` inside an Rx chain. That chain subscribes on a new thread, observes on the main thread and routes errors through `handleError`. The compiler now rejects those calls. The map's declared type is probably not `Map<String, String>`, most likely because its values are nullable, since passwords and phones can come in as nullable strings. The API methods expect `Map<String, String>`. I could change the ApiHelper signatures or retype the map, but other repositories, such as the work-shift start and geo autocomplete calls, are being fixed by casting the map at the call site. I'll do the same here and leave the API interfaces and the Rx chain alone.

The cast is unchecked, so it changes nothing at runtime. If a null value really does reach the map, it is still sent as it is today. Whether the HTTP layer tolerates a null field value still needs a look, but this change does not alter that behavior. Nothing else in these methods needs to change. A test should check that each request carries the same keys and values, and that `clearAfterWorkerRemoved` still receives the MD5 signature, the locale language and "4.0.0".